The earn-points screen is out of step with the rest of the app. It reads the user from `UserHolder` and builds the storage-permission request through calls named `a()`, `b()` and `w_()`, whose meaning is unclear. It also opens the share panel through `showInvitePanel`. The screen should use the same user store, the readable permission builder and the share panel entry point as the other screens. Behaviour must not change: "my code" shows the beauty id, and the invite button asks for write-storage permission before sharing.

Right now the screen shows `beautyId` from `UserHolder.getUserInfo(this)`. The invite click asks AndPermission for WRITE_EXTERNAL_STORAGE through the chain `a()`, `permission(...)`, `a(...)`, `b(...)`, `w_()`. From the callbacks, the first `a(...)` is the granted action and `b(...)` the denied one. On grant it reads the id and nickname again and calls `shareModelPanel.showInvitePanel`. On denial it shows a toast saying read/write permission is needed. The related screens are moving the same way: `finishRefresh`, `body()`, `addItemType`, `getView`, `StatusBarUtils`. So the fix here is the same kind of rename. The user accessor becomes `UserStore.getUserInfo`. The chain becomes `runtime()`, `permission`, `onGranted`, `onDenied`, `start()`. The panel call becomes `showSharePanel(authorId, nickName)`. I still need to confirm that `UserStore` and `showSharePanel` exist with these signatures, because that is my guess from how the rest of the app is changing.

I keep the structure as it is. I could read the user info once before the click handler, but I leave that alone: reading inside the granted callback means the id and nickname are the ones at share time, as the comment says. The trick of reassigning `top_bar.layoutParams` to force a relayout also stays. The denied toast text stays the same. A test should check three things. "My code" shows the stored `beautyId`. Granting the permission opens the share panel with the current id and nickname. Denying it shows the toast and opens no panel.